The filter view holder still imports color and image-loading classes from packages with unclear names, and it configures the user's profile picture through terse setters like `d`, `a()` and `p(...)`. The wanted outcome is that it uses the standard AndroidX and Picasso APIs directly, so the code reads clearly and compiles against the real libraries.

Right now this holder imports `ColorResolver` from a `colors` package and `Picasso` from `fm`. Next to the rating it shows the current user's profile picture by building a request from `keyValueStore.getString("pref_key_logo", null)`, then setting `d = true`, calling `a()`, passing the placeholder through `p(...)`, and finally applying the profile transformation before `into(ratingIcon, null)`. Those single-letter members say nothing about what they do. Other adapters are being moved to `com.squareup.picasso.Picasso` and `androidx.core.content.ContextCompat` in the same pass, so this file should match them.

I alias `ContextCompat` as `ColorResolver`, which keeps existing `ColorResolver.getColor(...)` calls in this file working with no edits. That assumes they only use a signature `ContextCompat` also provides, and I still need to check the call sites. For the request, I read the setters as `fit()`, `centerCrop()` and `placeholder(...)`, following the mapping in the dish-score binder. `transform` and `into` keep the same form. A render check should confirm the avatar still appears cropped to fit, with the placeholder, and with the rounded transformation.